When a game sends role data, the party ID uploaded to the channel is wrong. It is filled from the party name instead of a real party ID. Callers need a way to pass a separate party ID that is reported as-is. The Unity host example should then show the full role payload a game is expected to send.

Today sendRoleData in SDKActivity reads "partyName" twice, once for setPartyId and once for setPartyName, so every upload reports the name as the ID. The fix is to read a "partyId" field for setPartyId. I could have derived an ID from the name or left it empty, but the backend wants a real identifier, and only the game has one. So the role JSON now carries "partyId" beside "partyName". Because the code calls role.get("partyId").toString(), any payload without the key will probably fail. That means every sample and test that builds role JSON has to include it.

In UnityHostExample, the sendRoleData step gets "partyId":"p1" placed just before "partyName", so the example follows the expected contract. In SDKActivityTest, the role upload test sends the same field and checks that the logged JSON contains "partyId":"p1","partyName":"p", which proves both values are carried through separately.